The "other ways" reporting tests never run two reports against a real database: the current-loans report (CreditosVigentesReport) and the statement of account (EstadoCuentaReport). A broken join or a missing column would go unnoticed. For current loans, a granted loan in a received pagaduría should appear with the holder's RFC, the pagaduría description and the state name. For the statement of account, the payment comments, the refund totals and the term in months of a pensioner ramo should all come from the database. Please add regression tests that pin this down.

This test class already drives the reporting service through consultaReporte with rows it writes into the test database, then checks the rendered text with FilasReporteAL.texto. What it lacks is any case for CreditosVigentesReport or EstadoCuentaReport. Both depend on several catalog joins: entity, delegation, administrative unit, office, ramo, pagaduría and loan type. A broken join in either one would simply drop rows from the output without failing anything.

I don't want to build that whole catalog chain again by hand in this class. The sibling ReportesConsultaALTest is gaining a package-visible helper, creditoLugar. It seeds the "734" places (state 74 "ENTIDAD REPA", ramo 734, pagaduría "734" "PAGADURIA REPA", loan type 734001 "PRESTAMO REPA"), then a holder, a request with status "3", and the granted loan that points at all of them. Reusing that helper keeps the fixtures in one place, and the assertions can rely on its descriptive strings.

For current loans I seed loan 734801 with grant date 2025-06-10. The filter is ramo 734, year 2026 and quincena 8, and I pass the list of received pagadurías as the single entry "734" through the three-argument consultaReporte. The test checks for the RFC, "PAGADURIA REPA" and "ENTIDAD REPA". That proves the loan is picked up through its pagaduría and that both the pagaduría and the state descriptions are joined in.

The statement of account is harder. Its Javadoc is meant to say that EstadoCuentaServiceImpl normally puts the CreditoOtorgado into the filter, and that loading it through CreditoOtorgadoDAO.consultaDatosPrestamo currently fails before the report is ever reached. So the test builds the entity graph in memory, the way that service would: a CreditoSol with a CatTipoPrestamo, a CatPagaduria with a CatPagaduriaId of "735"/735 and a CatRamo of 735, a Derechohabiente, and the initial and final year and quincena. It then sets that object on the FiltroVO with setCreditoOtorgado. That way the test checks the report's own queries without depending on the broken loading path, which still needs a separate look.

On the database side I add a payment with the comment "PAGO EN CAJA REPA", and a document plus a refund of capital 100, interest 10 and IVA 1.5. The test expects the sum 111.5 to appear, so it assumes the report adds those three parts together. I also add ramo 735 and a cat_r_pensionado row that is not deleted, so the ramo counts as a pensioner ramo and the term should be shown in "MESES". I put the loan-type description on the in-memory type as "Prestamo repa" but assert "PRESTAMO REPA". The report probably either upper-cases the value or reads loan type 734001 from the database through the seeded request; either way, the uppercase form is the one the output should contain. I need to check which of the two it really is before relying on it.

Two edge cases matter here. First, the pagaduría id type is mixed: the catalog row uses the string "734", while the filter ramo is an int. Second, the refund is tied to the loan both directly and through its document, so the refund row and the document row both carry id_credito_otorgado 734950. The ids 734801 and 734950 stay clear of the ranges other tests use, so their shared rows don't collide. For the new code to compile, the imports for the integration entities have to be added to this class.